The ad event reporter has drifted out of step with the code around it and no longer builds cleanly or behaves consistently. It decides whether to fetch an ad config in the background from the ad's click area instead of the display mode the app-info layout uses. It fetches that config through an older access path. It copies the wrong collection from the compliance info. It signals confirmation through a listener method the listener no longer relies on. It reads the render-failure URL from the native info instead of the template. It should line up with the current APIs so reported events and callbacks stay correct.

Right now, when no AdConfig is supplied, the reporter checks adModel.getClickArea() == 2 and that the strategy is not a SimpleDownloadGate. If both hold, it loads a config on a background NamedRunnable through SdkContext.getInstance().getAdConfig and then calls sendEvent. When building the payload it copies complianceInfo.getExtras() and the ratio into the config. On confirmation it calls adListener.onSuccess(), sets sCachedLongThird.confirmed and sends an object event. On render failure it takes the URL from ad.getNativeInfo().getUrl(). Each of these calls assumes an API shape that the related classes probably no longer expose in the same form, so the reporter has to follow them.

The most important part is the gating condition. The decision to load a config should depend on the same display mode the app-info layout uses, so I route it through AppInfoLayout.getDisplayMode(adModel) and keep the comparison against 2 and the SimpleDownloadGate exclusion unchanged. Reading the click area directly risks a mismatch: the layout could show the full info panel while the reporter skips loading the config, or the reverse. The config fetch moves to SdkContext.getAdManager().fetchAdConfig(adModel, slotId) and still runs off the main thread inside the same runnable. I keep the background dispatch because the config load may do I/O.

The compliance data should come from getItems(), since that is the collection the config's setExtras is meant to carry. The ratio call stays as it is. The listener's confirmation hook is onResult(), so the null check stays and only the method changes. The render-failure URL belongs to the UGeno template, not the native info, which matches the template2 RenderCallback import. sCachedLongThird is used unqualified here, so I add a static import from AbstractDownloadGate to keep it visible. The other changed files supply these members, and I still need to confirm the exact signatures there.

Edge cases remain. getUgenoTemplate() could return null where getNativeInfo() did not, and that path has no null guard, so I need to check whether the template is always present when this error fires. fetchAdConfig may also return null, which sendEvent already appears to accept since the payload builder checks for a null adConfig. Tests should pin down three things. A model whose display mode is 2 triggers the background fetch, while a SimpleDownloadGate does not. The payload contains the compliance items. onResult fires exactly once on confirmation.